The feature-flags factory in app.di2 still builds against the javax.inject and Dagger provider and null-check types, and against the old feature.FeatureFlags. The other app.di2 factories now expect the project's own provider type. This factory needs to match so the graph compiles and wires together.

Today ProvideFeatureFlagsFactory implements javax.inject.Provider<FeatureFlags>. provideFeatureFlags runs module.provideFeatureFlags() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as ProvideCatalogRepositoryFactory now take gr.a_2<FeatureFlags> in their constructors and create methods. A factory that still implements Provider cannot be passed to them. So this class has to implement gr.a_2 itself. Wrapping it in an adapter would keep two provider types alive for no gain. The names gr.a_2 and ip.b_2 are unclear, but they are what the neighbours already use.

I swap the null check for ip.b_2.c and keep the same message. I still need to confirm that it throws on null and returns the value otherwise. FeatureFlags moves to the featureflags package, as in ProvideCatalogRepositoryFactory. ProvideUploaderFactory imports flags.FeatureFlags instead, so whether those are the same type still needs a look. A test should check three things: get() returns what the module gives, a null from the module fails with that message, and the factory can be passed where gr.a_2<FeatureFlags> is expected.